PublicUpdateService still reads its preferences through the unclear `a_2.a` helper in `b.q` and imports `AppUtils` from an old helper package. It should use the standard default shared preferences and the project's shared `AppUtils`, like the other update code, so it builds and reads naturally.

Right now `onHandleIntent` returns early when `AppUtils.isUpdateAllowed` says no. Otherwise it gets a `SharedPreferences` from `a_2.a(this)` and reads `update_interval` (default 180, in minutes, turned into milliseconds) and `last_chk_upd`. The name `a_2` and its `b.q` package say nothing about what they do, and `AppUtils` comes from `common.android.util.helper`. Other classes are moving to `app.util.AppUtils`, and UpdateJobService reads the same keys, so both services need to point at one store. The plain fix is `PreferenceManager.getDefaultSharedPreferences(this)` from androidx.preference. That is the standard default store, and the keys stay exactly as they are.

UpdateJobService and MainActivity get the same swap, so the interval and last-check values stay shared. I still need to check that `app.util.AppUtils` has `isUpdateAllowed` with the same meaning. A test should pin down that the interval math and the early return behave as before, and that values written by one service are seen by the other.